When a work is made in the cut panel, its photo meta records music, text and log info, but nothing about the clips the user kept. Anything that later reads the meta cannot tell which album items went into the work, in what order, or how each clip was rotated, sped up, trimmed or joined to the next. The photo meta should carry the kept clips in order, each with its kind, source album item, rotation, speed, following transition and time range. Works without clips, and meta saved before this, must still read and write as they do now.

PhotoMeta2 is a javanano-style message. Each optional section is written only when it has content: for example, meta goes out under field 12 only when logInfo is non-empty. textInfo is always allocated in clear(), while meta stays null until something creates it. In VideoContext, the photo meta builder creates meta when it is null. Nothing in the message describes the clips that make up a cut work, so that information is lost once the work is saved.

I want one more sub-message at field 13 holding a repeated ImportPart list at its field 1. ImportPart itself is a new model class. I could put the repeated field straight onto PhotoMeta2. Wrapping it follows the shape the file already uses for Meta and TextInfo, though, and it gives the clip section room for more fields later without adding to the top-level numbering. The parse tag for field 13 is 106, because it is length-delimited, and inside the wrapper the tag is 10. Like meta, clipInfo starts as null in clear(). VideoContext allocates it next to meta, so the save path can fill importParts in place rather than checking for null.

Writing is skipped unless clipInfo is non-null and importParts is non-empty. computeSerializedSize uses the same condition, so the two stay consistent. A work without clips therefore serializes to exactly the bytes it does today. Meta saved before this change parses with clipInfo left null, so readers must still handle null. On parse, each part grows the array by one with Arrays.copyOf. That is quadratic, but clip counts are small. One point needs care. When field 13 appears again, or a message is merged twice into the same object, the existing clipInfo is reused and its parts are appended rather than replaced. That is the usual protobuf merge behaviour for repeated fields. Still, it means the re-edit save should not parse into an object that already holds parts. Unknown tags inside the wrapper go to parseUnknownField, and a tag of 0 ends the loop.

Beyond this file, the cut panel's save still needs a look so that it writes one ImportPart per kept clip, in order: type 1 for video and 2 for picture, albumId, rotate, speed, transitionType, and duration and start in milliseconds. Any reader that wants the clips needs to handle a null clipInfo.

Tests should cover several things. A PhotoMeta2 with several parts should round-trip through toByteArray and parseFrom with order and every field intact. A message whose clipInfo is null or has no parts should produce bytes identical to one that never had the field, and getSerializedSize should match the written length in both cases. Bytes saved without field 13 should parse to a null clipInfo. Unknown fields inside the clip section should be skipped without losing the parts around them.